The album popup still inflates its layout through the generic RecyclerBinding and plugs its list into the old AlbumItemAdapter wrapper. Meanwhile the album module is moving to its own generated bindings and the newer recycler adapter library, and AlbumAdapter is now typed. The popup needs to build and work on that new stack, still listing albums as before.

Right now AlbumPop extends BaseDialog<RecyclerBinding>, even though it inflates R.layout.album_pop. It wraps the AlbumAdapter in AlbumItemAdapter before assigning it to mDataBinding.recyclerView. The surrounding code is moving off the album.ui binding classes and the app.recycler adapter package. AlbumAdapter has become BaseBindingAdapter<Album, AlbumVmBinding>, and MediaSelectAdapter now uses com.fenvalix.adapter.data.ModuleState. Because of that, the old wrapper and binding type probably no longer match, and keeping them risks a compile failure or a mismatched binding.

The fix is to type the dialog as BaseDialog<AlbumPopBinding>, the binding generated for album_pop itself, so that mDataBinding lines up with the inflated layout. The adapter then gets wrapped in com.fenvalix's RecyclerViewAdapter. The init block keeps its shape: the LinearLayoutManager, the AlbumAdapter(options), and the click listener that notifies the caller before the selection moves and the popup closes. I still need to check that album_pop exposes a recyclerView id under the new binding, and that RecyclerViewAdapter accepts a module adapter the way the old wrapper did. A test should confirm that the popup lists albums and that a tap reports the right item and position.